The news list screen is written against unclear single-letter names: its base class is `m`, its view-creation override is `a(...)`, and it calls `d()`, `k()` and `b(...)` where the activity, the context and string lookups are meant. This probably does not line up with the standard support-library Fragment the project builds against, and the code is hard to read and maintain. The news screen should be an ordinary support-library Fragment that uses the standard lifecycle and accessor names. It should keep doing exactly what it does now: set the title, fetch news for the right language and show the loading dialog.

Right now `NewsFragment` extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_news` and hides the `noNews` text. It sets the activity title through `d().setTitle(b(R.string.news))` and builds the user, news-list and settings helpers from `k()`. It picks the language code from settings, falling back to `AppUtils.INSTANCE.getLanguageCode(d())`. It then fires an `ApiRequestTask` at the news URL for that code and shows a progress dialog. The logic is fine. The problem is the names: `m` and `a` are unclear, and an override with a nonstandard name probably never runs as the real view-creation callback.

I plan a straight rename to the standard API and no rewrite. The class will extend `Fragment`, and `a` becomes `onCreateView` with the same parameters. `d()` maps to `getActivity()`, `k()` to `getContext()`, and `b(id)` to `getString(id)`. I am keeping the existing split between activity and context as it is. Places that passed `d()`, such as the title, the language-code lookup and the `ApiRequestTask` constructor, get `getActivity()`. Places that passed `k()`, such as the database helpers, `SettingsTableHelper` and the progress dialog, get `getContext()`. I could make everything use one of the two, but that would quietly change what some helpers receive, and I want this change to alter names only. Inside `onCreateView` the fragment is attached, so both accessors should return non-null the same way the old calls did.

Nothing else in the method changes. The URL is still the news path with the language code appended, the Authorization header still carries the bearer token, and the empty-state text still starts hidden. The sibling screens need the same treatment in the same pass: `NewsDetailFragment`, `TermsFragment` and `PdfViewerFragment` use the same `m`/`a`/`d`/`k`/`b` pattern, and the news detail screen also has `i()` and `f(false)`, which map to `getArguments()` and `setHasOptionsMenu(false)`. Callbacks that receive the fragment, such as `NewsLoadRunnable` and the callbacks of the other screens, probably call these accessors too and still need a look.

A test should open the news screen and check three things. The title should read the `news` string. The request should go to the news endpoint with the stored language code, or the device-derived code when none is stored. The empty-state view should start hidden while the loading dialog is shown.